The bottom tab bar looks up each tab's child position in a map keyed by tag. Every lookup has to cast the value by hand, so the compiler cannot check what the map holds, and the code raises unchecked warnings. I want the tag-to-index map to be typed so these lookups need no casts. Current behaviour must stay the same, including for unknown tags.

Each accessor here, both the ones keyed on curTag and the ones taking a tag argument, calls contentLayout.getChildAt((Integer)mapTabs.get(...)). The Integer cast suggests mapTabs is probably declared as a raw or Object-valued map, so get returns Object. The cast is done by hand, and the unboxing to int is automatic. If the tag is unknown, get returns null and unboxing throws. The surrounding try/catch swallows that, so the result stays null or the title stays an empty string, as the existing comments say. The fix is to give mapTabs a proper generic type with String keys and Integer values where it is declared and created. That lets the four lookups drop the cast. Keeping a cast next to a typed map would be pointless. Wrapping each lookup in a helper would add code without changing what happens.

Unboxing still happens once the type changes, so a missing tag still throws inside the try and is still caught. The null and empty-title paths stay the same, and so does the tag-equality check in the title getters. Outside these methods, I still need to check every put into mapTabs to confirm it stores a String tag and an int index, or the typed declaration will not compile. Tests should cover three cases: a known tag returns the matching ImageTextView and its title, an unknown tag returns null or an empty title, and a stale index that points at a child with a different tag also gives an empty title.